On the conduct process list opened from the 分类 tab's "all" entry, a search started while the first page is still loading can end up showing rows that don't belong to that search, because the late first-page reply lands in the same list. After such a search the list should show only the matching rows. There is no test guarding this today.

The existing test covers the calm path: the list loads, a search runs, and a detail screen opens. Nothing covers the user typing into tel_edit and pressing btn_search before the initial request has come back. In that case two replies race into one ListView. If the first-page reply arrives after the search has reset the list, it probably gets appended to the search results or replaces them. Which reply ends up shown then depends on timing, not on what the user asked for. So I want a test that holds the stub server's replies with InspectorServer.HOLD. While the hold is in place, the test sets up ConductProcessListActivity, enters "广告" and clicks search. Only then does it release the hold, so both requests are in flight together.

The check should be exact, not "contains". After releasing the hold and idling the harness, the adapter count must be 1 + 2. That is probably one extra row, such as a header or footer, plus the two processes that match "广告". Any rows left over from the unfiltered first page would push the count higher. I wrap the lock in try/finally so that a failure during setup cannot leave the server blocked for later tests. I still need to check whether the list activity already ignores or cancels the stale first-page response. If it does not, this test should fail until it does, and it pins down the intended result either way.